Leaving the countdown screen briefly, for example by switching apps or dimming the screen, kills it: on return the numbers stop and the fight never starts. A pause should leave the countdown running so that it still leads into the match afterwards.

Today onPause in CountDown releases mp and mpFight and clears every pending step with handler.removeCallbacksAndMessages(null). Nothing in onResume schedules the steps again, so after any pause the chain is gone and Fight is never launched. The first step also calls animateFade("3") inside the try that wraps mp.seekTo and mp.start. If the sound throws, the empty catch swallows the error and the fade never runs, which probably also stops the rest of the count.

I could rebuild the players and restart the steps in onResume, the way Fight now does. For a few seconds of countdown it is simpler to let it keep running through a pause. So I move the releases and the handler clearing into onDestroy, keeping the rule that pending steps go together with the players, and move animateFade out of the try so that a sound failure cannot break the count. A test should build CountDown, idle a little, pause and resume, idle past the count, and check that Fight is started.